The presenters in this app type their response callbacks as `c.a.f.g_2`, an import with an unclear name that says nothing about what the callback is. They should use the standard RxJava consumer type, so the network callbacks are readable and consistent across every presenter.

CompanyPresenter passes an anonymous `g_2<CompanyDetailResponse>` to `setResponseCallback` and overrides `accept(CompanyDetailResponse data) throws Exception`. That signature matches RxJava's `io.reactivex.functions.Consumer`, so I can swap in `Consumer` directly. The body stays exactly as it is, including the `getView() != null` check. The cleaner route is to replace the type at every call site rather than add an alias type. The same import pattern shows up in many presenters: ArticleListPresenter, InfoTypePresenter, F10OverviewPresenter's lambda cast, and others. I'll change them all together, and probably some further files as well.

Some call sites use the raw form `new g_2()` with `accept(Object)` and a cast. Those become raw `Consumer` and keep their casts. I shouldn't mix in generics fixes there. Before removing the import, I still need to check what parameter type the builder's `setResponseCallback` declares, because it has to accept `Consumer`. I also need a project-wide search to confirm no remaining references to `g_2`. A compile of every presenter is the main check. Beyond that, a test could confirm that a successful response still reaches the view through `accept`.